When chat files are loaded and the server returns no list, the null fallback is built twice: once for the loop and again for the callback. The callback should receive the same list the loop walked, and the fallback should be decided in one place so the two cannot drift apart.

Right now `loadChatFiles` calls `/msg/files`. In the response handler it loops over `data == null ? new ArrayList<MediaItem>() : data` and puts each item into `receivedFiles` keyed by `getPath()`. Then it passes `data == null ? new ArrayList<>() : data` to the callback. When `data` is null, that means two separate empty lists: the one the loop saw is not the one the caller gets. The behaviour is right today, but the null check is duplicated and could drift if one copy is edited without the other.

I'll resolve the fallback once into a local `files`, then use it for both the loop and `callback.accept`. I'm keeping an empty list rather than returning early on null, because callers probably expect the callback to fire even when the request fails. Note that `error` is still not checked here. Whether that matters depends on what `HttpHelper.call` passes on failure, which still needs a look. A test should cover two things: a null response gives the callback an empty list and leaves `receivedFiles` unchanged, and a non-null list is passed through as the same instance.